The Privacy Reminder interval setting does not reliably remember the user's choice. Picking an option saves one kind of number, but the screen reads the setting back as a position in the list of reminder options, so on reopening it can show the wrong option or fail. The chosen reminder should be stored so that it is the one shown as selected on return.

Right now the radio list decides which row is selected by reading the int under "privacy.NEXT_VISIT" and using it as an index into NextPrivacyReminder.values(). The click handler, though, writes item.value through the visitor editor, both as NEXT_VISIT and through setDefault. Unless each reminder's value happens to equal its ordinal, the read-back picks the wrong entry. If a value is larger than the last index, the lookup fails outright. The fix is to make the write match the read: on click, put item.ordinal straight into the store under the same key. I'm not changing the read to expect value. That would mean searching values() by value, and I would still need the write path to go through the same store the read uses.

The store is now reached as privacyPreferences.store, and RadioButtonRow takes a label, which I fill from item.name. Those call sites elsewhere need updating to match. I also need to check what else reads NEXT_VISIT, or relied on the setDefault call, since it probably expects item.value rather than an ordinal. A test should select each option, read back the stored int and confirm it equals the ordinal. It should also confirm the same row comes back selected.